The three-argument composable content lambdas, FlashcardsContentLambda among them, implement a project-local interface S6.f_2 through a method named f. Code that expects a standard Kotlin three-argument function type cannot accept them directly. They should be usable anywhere a plain three-argument function is expected.

FlashcardsContentLambda extends kotlin's Lambda with arity 3 but implements S6.f_2, so its body lives in f(Object, Object, Object). It casts the second argument to the composer q_2 and the third to an int of changed flags, then branches on kind. Callers that take a standard Function3 cannot receive this class. They would need an adapter, or they have to depend on S6.f_2 throughout. The clean fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke, leaving the body untouched. Keeping S6.f_2 and adding a bridge would leave two entry points for one body.

The same swap applies to every other class that implements S6.f_2 this way, including DashboardCardLambda, CardContent, SheetContent and ReminderTimeLambda. Every call site that invokes .f on these objects, or types them as S6.f_2, still needs a look so it calls invoke. A test should check that each kind, 0 through 3, still yields the same result when called through Function3.invoke.